In the carpool order list, a custom (invitation) order row can show the wrong unit next to its count. It should always read "人" (people), not "座" (seats). The bug appears when the list reuses a row that last showed a seat booking, which mislabels the number a passenger sees.

The adapter recycles row views through a holder. In both getView branches, orders with getCarRouteId() == 0 are custom orders. For these the code fills tvRenCount with getTotalPeople() and uses the custom origin and destination. It never sets tvDanWei, though. So the unit label keeps whatever the recycled view last held. When the row last showed a route booking labelled "座", the invitation row goes on showing "座" beside a count of people.

The fix is to set tvDanWei to "人" in both custom-order branches, next to the count. The route-order branches probably already set "座", so each path then writes its own unit and recycling can't leak it. A test should reuse a seat-booking row for an invitation by passing the first row as convertView. It should then check that the booking shows "座" and the invitation shows "人".